Log tags across the ad SDK are typed out as raw strings like "CJAdSdk.Init" and "CJAdSdk.AdReport" at every call site. A single typo quietly splits a category, and renaming a tag means hunting down every copy. Tags should come from one shared place so filtering logs stays reliable.

In UmengHelper.init, both the "init umeng sdk." and "umeng sdk init success." lines pass the literal "CJAdSdk.Init" to AdLog.d. The same literal recurs in the blacklist update. "CJAdSdk.AdReport", "CJAdSdk.WorkFlow", "CJAdSdk.AdLoad" and their sub-variants are each scattered over reporters, workflow nodes and loaders. Nothing ties these copies together, so they can drift apart and the filters someone relies on in logcat break without warning.

I'd rather not add a private TAG to each file, because that would still leave many copies of each category. Constants on AdLog itself, such as AdInitTag, AdReportTag, AdWorkFlowTag and the per-format load tags, keep every category next to the logger that uses them. Each constant has to keep the exact string its call sites pass today so existing filters keep matching. That needs checking when defining them, and a simple test can assert their values. In this file only the tag argument changes. The isInit early return and the Umeng init call stay as they are.